Opening the app from a balad.ir link that carries no query string, such as a bare share link, crashes the launch screen. The link should be handled gracefully: no location is taken from it, and the app opens normally instead of failing.

In LaunchPage the incoming intent data is checked in order: a geo: URI, then a host of balad.ir, then waze.com. For balad.ir the code calls data.getEncodedQuery() and rewrites "latitude=" and "&longitude=" into a "lat,lng" string. getEncodedQuery() returns null when the URI has no query, so the replaceAll call throws a NullPointerException for a link like a bare balad.ir address. The fix is to require a non-null encoded query in the same condition that matches the host.

I put the check in the condition rather than wrapping the body. A query-less balad.ir link then falls through to the waze.com branch, which does not match that host. Probably no location gets set, though the later branches and the handling of an unset location still need a look. A test should cover a balad.ir URI with no query, which must not throw and must not produce a location, and a normal latitude/longitude link, which must still give "lat,lng". The chained getHost() calls can also return null for some URIs. That is a separate issue I am not touching here.